SaveMiniIdLambda does not build against the current API. ResultVo is now a generic type and a request can return null, but the class still takes a raw, non-null ResultVo. The helper that reports an empty success is also called with an outdated method name. The mini id save path should compile again and behave the same, with a null result reported as a failure.

Today the class holds a raw ResultVo and reads result.code and result.data directly. When the code is null or not SUCCESS, it reports RV(false, code ?: FAIL, null) on Main. Otherwise it stores a non-null Long id in the DATA_HELPER preferences under MINI_ID_KEY and reports through EmptyResultLambda.report(). Related classes now take ResultVo<*> and call invoke() on their dispatch helpers, so this class no longer fits. I'll type the field as ResultVo<*>? and use safe calls. A null result then gives a null code, which takes the existing failure branch and maps to FAIL, so no extra branch is needed. The success path calls EmptyResultLambda(callback).invoke().

The cast of data to Long? stays. It still throws when data holds any other type, as the comment says. Callers that build this class probably need a look so they pass the nullable generic result. Tests should pin down four cases: a null result gives FAIL; a non-success code passes through as it came; a success with a null id keeps any id stored earlier; a success with a Long id stores it and reports success.